Switching environments at runtime only changes the host of outgoing requests. The scheme and port still come from the app's base URL. If an environment runs on a non-default port, or uses plain HTTP where the base uses HTTPS (or the other way round), requests go to the wrong address and fail. When an environment is selected, requests should follow that environment's scheme, host and port, and keep their own path and query. The existing headers, including the extra one for the UAT1 and UAT2 hosts, should behave as they do today.

Today `setCurrentEnvironment` parses the given string with `toHttpUrlOrNull` and keeps only its `host`, in a volatile `host` field. In `intercept`, when that field is non-null, the interceptor rewrites only the request URL's host. It adds the extra header when the host appears in `envsToUseHeader`, and always adds the second header. The scheme and port the caller passed in are thrown away at parse time, so the interceptor can never apply them. That is the root of the problem.

The simplest fix is to keep the whole parsed `HttpUrl` in place of the bare host string, and take scheme, host and port from it when rebuilding the request URL. I could instead store three separate fields. But then I would have three volatile writes that another thread could observe half-done. A single `HttpUrl` reference is updated in one step, and it is already validated by the parser. I deliberately copy only scheme, host and port onto the request's builder, not the environment's path. Requests keep their own path and query. Any path in the environment string is ignored, as before.

Edge cases to watch. `HttpUrl.port` is never empty; it falls back to the scheme's default port. So an environment given without a port moves a request from a custom port to the default one. That is the intended behaviour. Setting the scheme before the port keeps the builder consistent. The `envsToUseHeader` check must now compare against `it.host`, because the list holds bare host names. An unparsable value still yields null and clears the override. The class comments need updating to describe the new behaviour.

Tests should pin down several things: an environment with an explicit port and an `http` scheme rewrites all three parts of the request while keeping its path and query. A UAT host gets both headers and other hosts get one. An invalid string leaves requests unchanged.